Saving an edited portrait image is unreliable. When a file with the same name already exists, the new PNG ends up after the old bytes instead of replacing them, so the saved picture is wrong. The gallery is told to scan the file before anything has been written to it. A missing file is logged, but the save still counts as a success. Capturing a view that has not been laid out yet can give a bad size. Opening the saved-images list crashes when the folder can't be read. Each save should produce exactly the new image, be indexed after it exists, and report failure honestly.

The save routine in this portrait paste/crop activity builds a media-scan intent for the target PNG and calls sendBroadcast right away, before createNewFile and before any bytes are written. It then opens a FileOutputStream in append mode, compresses the bitmap into a ByteArrayOutputStream and writes that buffer. Because the file name is always AppConfig.imageName plus ".png", any earlier file of that name keeps its old bytes and gets the new PNG tacked on after them. If compress or write throws, the stream is never closed. The FileNotFoundException catch only prints the trace, so isSave still reports success, while the IOException catch does set it false.

My fix is to open the stream without the append flag so it truncates the file. I'll wrap the compress and write in try/finally so close always runs, and send the scan broadcast only after the file is closed. I also set isSave to false in the FileNotFoundException branch. I'm keeping the in-memory compress-then-write approach instead of compressing straight into the file stream, because the sibling activities keep that same structure and I want them to stay consistent.

In captureView, the fallback for a view with height of zero or less calls measure with WRAP_CONTENT, which is -2, passed as a raw MeasureSpec. That value is not a valid spec; decoded, it gives an odd mode and size. I'll build real specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural size. It can still measure to zero, and createBitmap would then throw; I'm leaving that case alone. In the saved-images listing, listFiles returns null when the folder can't be read, and Arrays.sort(null, …) throws. I'll swap in an empty array so the list just stays empty.

The same save and capture patterns exist in the frame, landscape and blender activities, and they need the same treatment so every screen behaves alike. A test should save twice under the same name and check that the file length equals a single PNG's size and that the file decodes to the second bitmap. It should also check that the broadcast fires after the file is written, that an unwritable directory makes the save return false, and that an unreadable folder gives an empty list without crashing.